The meeting state's "paused" flag is misnamed. It is set only from the server's APPAPIVersion: true when the major version is below 2 or the field is missing. So it means the server speaks a legacy API, not that a meeting is paused. Rename it so readers stop misreading the UI gating built on it.

In MeetingData, the boolean paused with isPaused/setPaused is cleared in HttpMange.proServerLocation before each lookup. When the response has APPAPIVersion, it is set to whether the integer major version is below 2. When the field is missing, it is set to true. Callers read it as a capability switch. QaPresenter uses it to choose the meeting-info QA flag over the live one. MeetingFragment uses it to hide the pot layout, disable swiping and count as sharing. MeetingControlPopup uses it to hide the Q&A row and change the list-all row. None of this is about pausing, so I am renaming the field and accessors to legacyApi, isLegacyApi and setLegacyApi.

I am not adding a separate version field. The callers only need the boolean, and a pure rename keeps behaviour identical. Every caller and every comment that says "paused" has to be updated together, including the javadoc and inline notes. The remaining files still need a search for isPaused and setPaused. A test should pin down that "1.9" and a missing field both yield true, and that "2.0" yields false.